Pressing the system back button on the player screen does nothing useful. The order is: close the lyrics panel first, then the sleep-timer sheet, then the report, then settings, one layer per press. After that, back should leave the activity. Today that order only exists in a test that builds its own state and calls the action by hand. Nothing on the real screen routes back presses to it, so users cannot back out of open panels. The test should exercise the real screen through the activity's back dispatcher. The settings label it taps also needs to match the current wording, "Hide top bar when idle".

Right now the back-order test in the settings test class does not touch the screen's back path. It opens an empty folder, taps "⚙ Settings" and builds a ResetStateAction by hand. It passes its own MutableState objects for a song dialog and three sheet flags, plus an AudioSettingsHandler that it wraps around toggleSettings. It then calls invoke() directly and checks its private flags. That proves the action's ordering logic in isolation. It does not prove that pressing back on the real screen reaches the action. On the player screen nothing appears to register a back handler for these layers, so a real back press probably skips the panels.

The screen side is being wired up in PlayerScreens. It remembers state for the song dialog, the lyrics panel, the timer sheet and a placeholder third sheet. It registers a BackHandler that is enabled while settings, the report, lyrics or the timer is open, and that handler runs a ResetStateAction over that state. Because the handler is only enabled while a layer is open, the final press goes through to the activity. I want the test to follow that whole path and stop building its own mutable states. The hand-built version could keep passing even if the wiring broke.

The rewritten test needs a song to play, because the lyrics and timer controls only appear with a current song. So it uses ShowScreenTest.generatedFolder and describeTracks, waits for "First Light" and the media controller, taps the track, and waits until the player is playing. It then opens settings, taps "Show lyrics", and opens the sleep timer. The timer no longer has a text button: the sleep-timer test has also switched away from its "⏲" label to the icon. So I find the node by PlayerIcons.timer through AppDriver.withIcon, walk up to its ClickableElement and click that. The test then waits until "Hide lyrics", "Sleep timer" and "Close" are all present.

The back presses go through MainActivity.onBackPressed, which exercises the back dispatcher the way a user would. First press: lyrics closes, "Show lyrics" returns, and the timer sheet and settings are still open. Second press: "Sleep timer" goes away and settings stays. Third press: settings closes and "Close" disappears. At that point the activity must not be finishing. A fourth press must finish the activity, which pins down that the handler disables itself once nothing is open. The report layer sits between the timer and settings in the order, but it is not opened here, so it does not appear in this sequence.

One subtlety is timing. Each press changes Compose state, so the first check after each of the first three presses has to be a runUntil, not an immediate assertion. The exception is the final isFinishing check, which the activity sets synchronously.

Separately, the top-bar toggle is now labelled "Hide top bar when idle", so the settings-write test must tap that text instead of "Auto-hide top bar". The topbar_autohide preference key it then checks does not change. The private mutable helper and the direct uses of AudioSettingsHandler and SnapshotStateKt go away. The new imports are ClickableElement and PlayerIcons.